Each Robolectric test class in the app carries its own copy of the same setup code. Making the device look online or offline, and laying out a RecyclerView so its items exist, are written out separately in the start-flow test, the gallery edit test, the camera test and the Retrofit client test. The copies have already drifted: one test marks the device offline in a different way from how the others mark it online. I want every test to share one definition of online, offline and list layout, so a fix lands in one place and all tests mean the same thing.

In SOTStartActivityTest, a private `online()` fetches the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to `cm.activeNetwork`. The offline splash test does not use the opposite of that. It calls `setDefaultNetworkActive(false)` on the shadow manager, which is a different lever. The `item()` helper measures the list with exact 1080 by 2000 specs and lays it out at that size, then pulls the view holder at the given position. RetrofitClientTest already has a `setOnline(online: Boolean)` that builds the capabilities object and adds the INTERNET capability only when asked. The gallery and camera tests call their own `online()`, `idleMainUntil`, `layOutScreen` and content providers.

Every test class has grown the same setup on its own, so I'm lifting it into shared test helpers. A `setOnline(Boolean)` goes at the package level under the tst package, modelled on the Retrofit version because that one already covers both directions. Shared `layOut`, `idleUntil`, `startedFrom`, a `TestPlace` for the simulated location and a `MediaStoreImages` provider also go alongside. In this file, `online()` becomes `setOnline(true)` in the two flow tests. The inline ConnectivityManager code in the offline test becomes `setOnline(false)`. The list measure and layout in `item()` becomes `layOut(list)`. After that, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and can go.

I could keep `online()` private and add a matching private `offline()`, but that leaves this class's idea of connectivity separate from the others, which is the drift I'm trying to end. Having each class delegate to a shared object would still keep a wrapper per class. A top-level function imported by name is the lightest option and reads the same in every test.

The risky part is the offline test. It used to switch the default network inactive, and now it will report capabilities that lack INTERNET on the active network. The splash's connectivity check probably reads network capabilities, since the Retrofit tests already rely on that path. Still, I need to look at how the splash and the library decide they are offline before trusting that `setOnline(false)` keeps the splash cycling its lines and holding its delay. If the check uses `isDefaultNetworkActive` or an older NetworkInfo call, the shared helper has to cover it too. I also need to confirm that the shared `layOut` measures at a size large enough for the language list to produce a view holder for the fourth item. The old code used 1080 by 2000, and `item()` dereferences the holder with `!!`.

No new test logic is needed here. The existing tests are the check. The first-launch flow should still pass through language, survey and walk-through to permissions in French. The later-launch test should still go straight to home. The offline test should still see the splash change its lines and hand off only after its delay. The gallery, camera and Retrofit tests should still pass on the same shared helpers.